The model classes in com.dallezo.traveller.model mark their JSON fields with an odd mix of annotation types imported from the unnamed package: bzk/bzm in TimeZoneDetail, plus Included, JsonName, Exposed and others elsewhere. They should all use Gson's real Expose and SerializedName, so serialization behaves consistently and the code can be read.

TimeZoneDetail marks each field with @bzm(a = "...") carrying its JSON key and with @bzk, except errorMessage, which has only the name annotation. Both annotations come from the unnamed package. What they mean is unclear, but by position they correspond to SerializedName and Expose. Other models use yet other names, such as JsonName, JsonKey and ExposedField, for the same two roles. Gson only honours its own annotation types, so the key mapping and any excludeFieldsWithoutExposeAnnotation setup may not apply to these fields.

I am replacing each annotation one for one with the com.google.gson.annotations types and keeping the JSON keys exactly as they are. errorMessage stays without Expose, because adding it would change which fields get serialized. The Integer offsets stay as they are, so a missing value stays null. The other model classes need the same import swap, and any remaining unnamed imports also need a check. A test should parse a sample time zone payload and confirm that every field maps, that absent offsets come back null, and that the name-only behaviour of errorMessage is unchanged.